The factory method `newInstance` of `EcgCheckValueFragment` names its argument `param1`. That is a placeholder name, and it says nothing about what callers pass in. Give the parameter a meaningful name so the method documents itself. Behavior must not change.

Right now `newInstance(EcgCheckValueListResp param1)` builds a fragment and an empty Bundle. When `param1` is non-null it stores it under `ARG_PARAM` via `putParcelable`, then attaches the bundle with `setArguments`. The comment says what happens with null: the key is absent, `initBundle` reads null, and no text is filled. The only problem is the name. `param1` looks like an unedited placeholder, and a reader has to check the type to see it is the ECG check value.

I'm renaming it to `checkValue`, which matches the field `mEcgCheckValue` and the type. A parameter name is local to the method, so callers using positional arguments need no changes. The null check and the bundle key stay the same, and the null-handling comment still holds. Nothing else in the project should need editing, and this needs no new test. If any test exists, it should still confirm that a null argument leaves `ARG_PARAM` out of the arguments and a non-null one is stored.